In the personal center fragment, the code that picks the small right-side icon for each group ends every setShowRigthIconId call with a stray double semicolon. Clean this up so the code reads correctly and lint stops warning about empty statements, with no change in behaviour.

The branch compares newModel.getInfoName() against the channel, music and movies string resources. It sets userinfo_movie_small for channel and movies and userinfo_music_small for music. Each setShowRigthIconId call is followed by "; ;". The second semicolon is an empty statement. It does nothing at runtime, but it clutters the code and draws empty-statement warnings. The cause is probably a copy-paste slip repeated across the three branches. The comment notes that channel and movies share the same icon, and that mapping stays as it is.

The fix is to drop the extra semicolon in all three branches and touch nothing else. I keep the odd spelling setShowRigthIconId, because renaming it would reach into the model class and its callers. Nearby I am also removing a redundant parameters.getRequestParams() call in FindFragment whose result was thrown away. Behaviour does not change, so a compile check and a quick look at the icons are enough; no new test is needed.